When the Sell All confirmation modal is open on the item detail screen, pressing Enter doesn't confirm the sale. The Enter key still runs the screen's normal buy/sell handling behind the modal, so the only way to accept is to click OK. Enter should confirm the modal just as OK does. It should sell everything the player carries and return to the previous screen, or play the error sound when there is nothing to sell.

Today the OK branch of the confirm modal's mouse handling does the Sell All work inline. It computes sellAllQty(), and if that is above zero it plays the click sound, sends a SellItemPayload with that quantity, and opens parent. Otherwise it plays ShopSounds.error(). Either way it clears confirmSellAll. The Enter/KP_Enter branch in key handling never looks at confirmSellAll. It goes straight to canPerformAction() and sends a buy or sell for the selected `quantity`. So pressing Enter with the modal up can act on the wrong amount while the modal stays open.

I'll pull the OK logic into one private function so the click path and the key path can't drift apart. Copying the block into the key handler would invite exactly that drift. In the Enter branch, confirmSellAll is checked first, and the function is called instead of the normal path. The ordinary buy/sell behaviour for Enter stays as it is when the modal is closed. The empty-inventory case must still buzz and close the modal without sending anything. The existing Sell All test should be extended: open the modal a second time and press ENTER. It should then expect a second sell_item send with the full carried quantity of 3, not the selected quantity.